In the recommended-articles list, the pictures get out of step with their titles. An item with several covers pushes every later row onto the wrong picture, and an item with no cover does the same. Reloading the list keeps the stale covers. Each row should show its own item's first cover, or no image when it has none.

Right now setDatas appends each item's whole cover list into data, and onBindViewHolder reads data.get(i) by row index. That only lines up when every item has exactly one cover. Two covers on one item shift every later row by one. Zero covers shift the other way, and data can then end up shorter than getItemCount(), so get(i) throws IndexOutOfBoundsException. data is also never cleared, so a second setDatas call stacks the new covers after the old ones. The fix is to make data hold exactly one entry per item: the first cover, or an empty string when the list is empty. I also clear data first. That keeps the index-based bind and the existing field, which is simpler than reworking the bind to read the cover from datas directly.

Since data now always matches datas in size, the old warning comment is no longer needed. I should still check whether Glide shows a blank, or some placeholder or error, for an empty string. A test should set items with zero, one and several covers and check which URL each row binds. It should then call setDatas again and confirm the size matches and no stale entries remain.